A path component that has never had setPathIndex called gives no proper text from toString. Its cached string is never built, so it prints nothing useful. A new or duplicated component should print its index from the start, just as it does after the index is set.

Right now toString rebuilds oPathIndexString only while dirtyFlag is true, and the flag starts false. Only setPathIndex raises it. So any component whose oPathIndex comes from a constructor, or from duplicate, keeps an unbuilt cache. Its toString probably returns null or an empty value until someone sets the index again. The simplest fix is to start the flag as true, so the first toString builds the text and later calls reuse it until setPathIndex marks it dirty again. I prefer this to having every constructor and duplicate call setPathIndex or build the string eagerly, because it covers every way an object comes into being without touching each path. I still need to check that duplicate and the constructors really create a fresh object and don't copy a clean flag, and that clone behaves the same way.

I'll update the field's comment to say the flag is true at first. I'll also cut the duplicate comment down to what that method itself promises, since its claim about AmlPath.duplicate describes another class. A test should check that a freshly constructed component's toString matches its index. It should also check that a duplicate prints the same text, and that changing the index with setPathIndex changes the output.